The chat detail parser fills the settings object and several smaller records using field names the model classes no longer use. The settings screens and save listeners now read and write fields such as the per-event sound and notification flags. The parser instead writes to alert, permission and department names that mean something else. As a result, values from the server either fail to compile against the model or land in the wrong places. The parser should put each key's value into the field that AppSettings.toJson writes it from, so loading and saving settings round-trip cleanly.

The response handler in ChatDetail reads a compact JSON object whose keys run "a" through "x", then "z", "aa" to "ar", "at" to "aw", "ba" to "be", and "bq" to "bu". It assigns each value to an AppSettings field. Today the targets are names like id, name, firstAlertType, canTransfer, departments and wrapupEnabled. The sound and notification listeners now work with fields like newVisitorSound, incomingChatSound, chatInQueueSound, newVisitorNotification and chatEndNotification. So the parser and the model disagree. The same mismatch affects the other records the handler builds. Record is filled through type and content, Code through id and name, Range through id, type and name, and ChatState through count and interval. Events go through ChatEvent.parse, and links and flags through a parse method on ItemGroup and CodePlan.

The cause is that the model classes were realigned, but this parser still uses the older vocabulary. The right reference is AppSettings.toJson, which defines which key carries which field. I should not re-derive the meaning from the key order. Under that mapping, "a" goes to soundNewVisitor, "d" to newVisitorSound, "g" to incomingChatSound, "j" to transferringChatSound and "m" to newResponseSound. The "ba".."be" block holds the notification flags for new visitor, incoming chat, new response, transferring chat and chat end. "bq" goes to chatInQueueSound, "bt" to vibrateEnabled and "bu" to chatInQueueNotification. Those match the keys the save listeners write through sendVisitorInfo.

I keep every key and every getter exactly as it is. Each key that was read with getInt, getString, getBoolean or getJSONArray is still read that way, and only the destination changes. This keeps the wire format untouched. The gaps stay too: "y" and "as" are not read, and nothing sits between "aw" and "ba" or between "be" and "bq". I am replacing the old comment about the seventh alert flag, because that flag no longer exists. The new comment says the notification block starts at "ba" after the gap, as in toJson. I could rename keys or read them by position, but that would break compatibility with the server for no gain.

Some edge cases carry over unchanged. A JSON null for the settings object, for a message, a form or a label still yields a null entry rather than an exception. ChatState is still built only when its object is present, and its "a" key still feeds enabled. A missing required key still throws from the getter, as before.

Beyond this file, the parser must line up with the renamed model types. ChatRecord replaces ChatEvent for the events list, and ItemGroup and CodePlan are now built through fromJson. Record is filled into count and text, Code into code and label, Range into start, end and text, and ChatState into position and length. The import changes with it. I should check that every other caller of the old parse methods and field names elsewhere in the project is updated too.

A test should build an AppSettings with distinct values in every field and serialize it with toJson. It should then run the result through this parser and assert that each field comes back equal, especially the boolean sound and notification flags at "d", "g", "j", "m", "s", "ba".."be", "bq" and "bu". Separate cases should pin down that "b"/"d" of a message land in count/text and that "a"/"b"/"c" of a label land in start/end/text. Another case should check that "b"/"c" of the settings object land in position/length, and that null array entries are kept as nulls.